SeekBarNoThumb and the other custom views get their styleable attribute arrays from separate hand-kept StyleableAttrs holders. These sit in several packages and can drift from the declared attributes. The views should read their XML attributes from the app's generated resource class, so the attribute lists stay in step with the declarations.

Right now SeekBarNoThumb passes StyleableAttrs.seekBarNoThumb to obtainAttributes and reads values by bare index: 6 for the thumb drawable, 7 for the state drawable, 4 for the main drawable, and so on. Those indices only mean anything if the array order matches the declare-styleable entry. A hand-kept copy of that array can quietly fall out of order. The same pattern repeats in VolumeSeekBar, CircleProgressView, CustomRoundAngleImageView and others, each pulling from a StyleableAttrs class in one of several packages (app.res, app.core.res, app.common.res).

I am switching the import to video.player.hd.videoplayer.R and using R.styleable.seekBarNoThumb. I am also updating the Javadoc so it names where the indices come from. I am keeping the numeric indices rather than rewriting them to the generated R.styleable.X_attr constants. That keeps the change mechanical, but it means I still need to check that the declared attribute order in the styleable resources matches 4, 6, 7 and the rest. A test should inflate the view from XML and confirm that each drawable and the initial progress and max values land in the right fields. Other files need the same swap, and the stale StyleableAttrs classes can probably be deleted once nothing imports them.